ChatScreenContent is declared as a three-argument function, but the composable content slot it fills expects a two-argument lambda. Today the chat screen's content cannot be passed where a two-argument content lambda is required. It should match the slot's expected arity so the chat screen renders.

ChatScreenContent holds the ChatViewModel and two ScreenCallback fields, dialogCallback and topBarCallback. It implements Function3, so callers see a lambda of three parameters. The consumer is probably something like ComposeLambda4, a Function2 whose invoke takes two objects. Its composable field is moving from FunctionMarker to kotlin.Function, so it can hold a plain function object. A two-argument slot taking a Function3 is a mismatch. The content most likely only needs the Composer and the changed-flags int, not an extra scope argument.

I'll switch the interface to Function2 and trim invoke to match. That means dropping the unused third parameter, with the body otherwise unchanged. I considered keeping Function3 and adapting at the call site, but that just wraps the mismatch. I still need to check every place that builds ChatScreenContent or calls it with three arguments. A test should pin down that an instance fits the two-argument slot and that invoking it with a Composer and an int draws the chat content without a cast failure.